When a docking area builds a tabbed pane with many tabs and the last tab selected, the tab strip shows the selected tab alone at its start, with the tabs before it hidden. The scroll buttons are also tiny. The strip should scroll only as far as the selected tab needs, and the buttons should be big enough to click.

CustomTabbedPane extends CommonTabbedPane, and its UI is always a CustomTabbedPaneUI built on BasicTabbedPaneUI. The basic UI scrolls the selected tab into view even while the pane has no size yet. A pane the docking area has just filled therefore ends up with the selected tab scrolled to the strip's start, and nothing corrects that once the pane gets its real size. My fix is to add a componentResized listener in the constructor that calls a new package-private scrollToSelectedTab on the UI. That method finds the strip's viewport among the children, meaning the child that is both a JViewport and a UIResource. It resets the view position to the origin, lays the pane out again, and then scrolls the rect of the selected tab into view. Resetting first keeps the scroll minimal instead of compounding whatever was scrolled earlier. It does nothing when no tab is selected, where the index is negative.

The scroll buttons currently get a margin of 0, 2, 0, 2, which leaves them very small. I'll give them a preferred size of 20 by 20 instead. A test should select the last of many tabs before the frame is sized, then check that the viewport's bounds contain both the last tab and the one before it. It should also check that each scroll button is at least 20 by 20.